When the name list is empty, the generated grammar contains a name rule whose body reads "null", so the grammar file is invalid and recognition breaks. Also, if writing a grammar file fails partway, the stream stays open. Empty lists should give a valid grammar, and failed writes should still release the file.

In EsLm the grammar builder appends names to nameList in a loop and then emits the name rule by concatenating nameList directly. nameList is probably null until the first name is added. With no names, Java string concatenation therefore writes the literal "null" as the rule body, which is not valid JSGF. I want the rule body to be <VOID> when nameList is null. It is the standard JSGF way to say "matches nothing", and it keeps the rule defined for anything that references <name>. Dropping the rule entirely would leave dangling references. A dummy word would be wrong because it could be recognised. JsgfGenerator builds its <item> rule the same way and needs the same guard.

In the two file writers, an IOException from write or flush is logged, but fos is never closed. I close it in the inner catch. That close can itself throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused.

Tests should check two things. First, that an empty source produces "<name> = <VOID>;" and not "null". Second, that a write failure is logged and does not propagate.